XmlConfigReader opens the config file as a classpath resource stream every time it looks up a value or collects matching keys, and it never closes that stream. Repeated lookups leak handles. Each read should release its stream once it finishes, even when parsing fails.

There are two methods in XmlConfigReader that parse the config. One looks up a single value and the other puts every matching key into a list. Each gets its InputStream from getClass().getResourceAsStream(filePath) inside a plain try block, passes it to an XmlPullParser with UTF-8, and walks the events. Nothing in the visible lines closes the stream. A caller that reads config often opens a new handle on each call and leaves it open for the garbage collector, including when parsing throws.

My fix is to declare the stream as the resource of a try-with-resources in both methods. This is less code than adding a finally with a null check, and the existing catch clauses stay where they are. getResourceAsStream can return null when the path is missing. Try-with-resources skips close on a null resource, so that case fails the same way it does today. A test should read a value and a key list more than once and confirm the same results come back.